This class still calls helpers and a buffer field by names that other classes no longer use: the error-wrapping helper, the byte loader, the login message and connection reset routines, the game-state setter, the cached model lookup, the sorter entry point and the packet buffer's backing array. Since those classes are being renamed in one sweep, the class no longer compiles. Please update every reference here to match, with no change in behaviour. Login validation, script execution, the trailer parsing and the error context strings must all work exactly as they do now.

StoreTask is a consumer of several helpers, and each of its methods follows the same pattern. It does its work inside a try block. Any RuntimeException is caught and handed to ErrorReport.wrap along with a short context string such as "fy.call()" or "fy.ao()". Beyond that, loadBytes delegates to ByteLoader.load. The login check calls LoginController.setLoginState with three ChatTypes lines, then InputHandler.reset and StateManager.setState(20, ...). The script path uses ModelLoader.loadInfo and IntIntSorter.sort. The trailer parser reads buf.data.length on a PacketBuffer.

The other classes are being renamed together. The error helper becomes ErrorWrapper.wrapWithContext and the byte loader becomes BufferAllocator.allocate. setLoginState becomes LoginController.showMessage, and reset becomes InputHandler.resetConnection. The state setter is reached through UrlSession.setState, the model lookup becomes ModelLoader.lookupCached, the sorter's entry point becomes IntIntSorter.execute, and PacketBuffer's array is now called buffer. The old names will be gone, so every call site here has to follow, or this class stops compiling.

I could leave thin forwarding methods under the old names so that StoreTask needs no edits. That would keep two names for the same thing alive across the project, which is the confusion the sweep is meant to remove. Changing the call sites directly is the cleaner choice, and each edit is purely mechanical. Arguments, guard constants and odd multipliers all stay exactly as they are, including 1862088618, 1430982535, 401402377, (byte) 31 and -290410379. Their meaning is unclear to me, and a rename is not the place to touch them.

Behaviour must not move at all. In the login check, an empty username with input 4 shows the username-empty message and any other input throws IllegalStateException. An empty password shows its message only when input is 4 and is otherwise ignored. With both fields filled, the method shows the login-attempt message, resets input with (false, (byte) 4) and enters state 20, in that order. The trailer arithmetic also keeps its shape. Position is set to the buffer length minus 2, and after reading count the end is the length minus 2 minus count minus 12. Only the field name changes. The context strings passed to the wrapper stay identical, including the several methods that report "fy.aw()".

Some things elsewhere still need a check. UrlSession must expose a static setState(int, int) with the same semantics as the StateManager method it replaces, since that is a move between classes and not just a rename. BufferAllocator.allocate must accept (int, boolean, int) and return byte[]. IntIntSorter.execute, ModelLoader.lookupCached and LoginController.showMessage need the same signatures as before. ErrorWrapper.wrapWithContext must still return a RuntimeException that can be thrown. Every other reader of PacketBuffer's array in the project needs the same rename, and I should search for leftover uses of each old name.

Tests should pin down the login branches: the three messages, the exception on an empty username outside mode 4, the silent case for an empty password outside mode 4, and the transition to state 20 when both fields are filled. A parse test on a known byte array should confirm that the header values and the body end are read from the same offsets as before. One more test should force a RuntimeException and check that the wrapped exception still carries the same context text.